The test suite has no coverage for how the app behaves when things go wrong. Three gaps matter. Nothing checks that the third tap, the one meant to show an interstitial, still opens the next screen when no ad is ready. Nothing checks that failing server calls show an error and leave lists and counts intact, and that a failed page can be requested again. Nothing checks what an interrupted download leaves behind. Tests need a simple way to make the stub server return errors for chosen methods, and a way to drive the no-ad case. These paths break quietly in real use.

The shared test base currently prepares the device in setUpDevice: it registers the Picasso provider and points external storage at a fresh folder. It offers nothing for failure scenarios. The new tests in the list, group and detail test classes need two things from it. The first is a way to make the stub server answer certain methods with status 500. The second is a way to reach the ad tap with no interstitial ready.

For the server side, I use a system property, "stub.fail", holding a comma-joined list of method names. The stub server presumably reads it per request, though that part still needs checking in the stub itself. A system property is simpler than threading a flag through the app or the stub. It is global, though, so setUpDevice must clear it before each test. Otherwise one test's failures would bleed into the next. I add a serverFails(String...) helper to set it. Tests that want the server healthy again mid-test clear the property directly, as the detail paging test does.

For the ad case, the app apparently shows an interstitial every third tap. I loop three taps. After each of the first two I idle the main looper and require that a screen started. Before the third tap I replace the IronSource interstitial listener with a dynamic Proxy that does nothing. That keeps the app's own close or fail callbacks from firing and starting the screen themselves. I then call showInterstitial to use up the loaded ad and assert isInterstitialReady is false. The third tap must still start an activity, and I return that intent so callers can check extras like "pos" or "title".

The tests should pin down a few things. The intent after the ad tap carries the right position. A 500 shows an "HTTP 500" toast and leaves adapter counts unchanged. A later retry loads the page.